The application's startup consent check no longer matches how the agreement setting is read and written elsewhere. Analytics, push, the luck SDK and ads must start only after the user accepts the agreement. That gate must read the same consent value that the agreement flow and tests set.

In onCreate, the application calls initYSky and then checks AgreementConfig.getInstance().agreementStatus before it preInits and inits UMConfigure, sets the MobclickAgent page mode and starts the other SDKs. The startup test now records consent with AgreementConfig.setAgreementStatus(true) called straight on AgreementConfig. So AgreementConfig is probably moving to accessors on the class itself. Through the old instance-property path, the gate would either not compile or not see the value the test writes. I am switching the condition to AgreementConfig.getAgreementStatus() so the read and the write go through the same entry point. I am not keeping a separate instance.

I still need to check the other callers of AgreementConfig.getInstance(), such as the agreement dialog and the splash flow, and move them to the same accessors. The existing comment still holds: consent given later leaves the SDKs off until the next launch. The test should pin down two things. Before consent, JPushInterface.inited is false. After setAgreementStatus(true) and a fresh onCreate, JPush, LuckHelper, the UMConfigure channel and AdSdk are all enabled.